When I tap publish on the want screen, the share dialog that opens afterwards can show the wrong text. It may be blank, or it may describe the want I posted before. The share-text lookup also goes out on every tap, even when the description is empty or no category is picked. Only a valid submission should trigger anything. The share screen should always describe the want that was just published. A quick second tap should not start a second submission while the first is still running.

Right now the want_ll_publish case calls getneed(content) as soon as the user is logged in. That happens before the empty-content and category checks, so the GETNEED request goes out on every tap. Then, if validation passes, publish() is called straight away. The two requests run in parallel. The publish reply builds the ShareWantDialog intent from scontect, which only the GETNEED callback fills. So what the share screen gets depends on which reply arrives first. If publish wins, scontect still holds whatever an earlier want left there, or nothing.

The cause is ordering, not data. I want the share text to be known before the publish is sent, so I chain the two calls. Validation runs first. Only then does getneed start. Its GOOD branch swaps "xxx" for the content and then calls publish(). Another option is to hold the publish reply until scontect is ready, but that needs extra state and still sends a publish even when the share text can't be fetched. Chaining is simpler, and it matches the existing comment that scontect is filled only by the GETNEED callback. initCallback() has to stay ahead of the chain, because publish sends through mHttp, which initCallback creates. I also update the comments on the switch, on getneed and in the publish-reply handler so they describe the new order.

Edge cases. A non-GOOD GETNEED reply already shows the raw response text and leaves scontect as it was. After this change it also means no publish is sent, which seems right, since we would only hand stale text to the share screen. I still need to check what the failure path of shttp does, so a network error doesn't leave the user stuck. There is also a gap between the tap and the publish request now, and a second tap in that gap could start a second chain. To cover that, I turn on the GETNEED request's loading dialog with the message "发布中，请稍后...". It then blocks the form until the publish dialog takes over. Probably the publish request's own dialog is what covers the rest of the way.

A test should check that tapping publish with empty content, or with no category, sends no share-text request. With valid input, the publish should be sent only after a GOOD share-text reply. The share dialog should then receive text containing this want's description, not an earlier one. A non-GOOD share-text reply should lead to no publish at all.